On the monster widget style page, choosing a style and pressing save does nothing. The placed phone-barcode widget never changes to the new style, and the guide icon and widget switch do not respond either. Saving a style should update the widget on the home screen.

The click and checked-change handlers in MonsterWidgetStyleFragment compare view.getId() with raw integer literals. These are 2131298565 for the switch, and 2131297500 and 2131299332 for the guide icon and upload button. Those numbers are probably not the ids the resource compiler gives these views in this build. So every comparison fails. onClick ends in the empty `id != …` branch, and onCheckedChanged skips its block. Saving never stores savedMonsterId and never refreshes widgets.

I could look up the current numbers and paste them in, but they would break again on the next resource change. Comparing against R.id.widget_switch, R.id.styl_icon and R.id.upload_btn ties each handler to the layout itself. The branch structure stays as it is: the guide still reopens whatever "first_select_widget" holds, and any other id still does nothing. A Robolectric test should bind a phone-barcode widget, pick a non-default style, press upload_btn, and check that the widget's views show that style's colour and image.